The cue-parsing test for grouped subtitle samples uses an outer wrapper that is not a real box: its one-letter type gives an odd header length. The bytes after the sample are all zero, so a parser that reads past its length could still pass. The test should use a properly formed outer box and trailing bytes that would visibly break parsing if they were read.

Today parseCues wraps the sample in box("x", ...) and skips the wrapper by passing an offset of 5 and a length of sample.length - 5. The helper probably writes a size field followed by the type string, so a one-character type gives a 5-byte header. No real box has that shape, so the offset/length arithmetic is checked against an unrealistic layout. The data array is also sample.length + 3 bytes and left zero-filled. A zero could look like a harmless end of data, so an overrun past offset + length might not show up.

I will use "mdat" as the outer type, which gives the usual 8-byte header, and pass offset 8 with length sample.length - 8. I will build the buffer with Arrays.copyOf and set the first trailing byte to 9, so reading past the end produces garbage rather than a benign zero. The rest of the test stays as it is: it still expects two cues from the vtte/vttc content, including the final empty vttc. The test now pins down that parseCues honours both the offset and the length it is given.